Nothing covers the path where a signed-in user opens their own dubs and taps one to watch it. The other book journeys each have an end-to-end check, so a break in this one would go unnoticed until someone reports it. The list could fail to load, the tap could stop opening the player, the wrong video address could be passed on, or the player could open and never start. We want a check in the book-jobs suite that proves a tapped dub from the user's own list opens full screen and actually plays.

BookJobsTest already drives real journeys against a local API stub through ApiServerRule. The story-speak test builds the next activity from the intent that shadowOf reports as started and then checks what that screen shows. The dub side has no journey yet. MyDubActivity loads the signed-in user's dubs, and tapping a row should hand a video address to FullScreenVideoActivity, which plays it through its GSY player. So I am writing a test for existing behaviour, not changing the screens.

The setup mirrors the existing tests. I set a token with AppPreferences.setToken, since this list is per member and probably needs one. I stub GET core/dub/member/mine/list.json with one entry that has dubMemberId, dubName, canPlay true and a mediaUrl. I set canPlay explicitly because the adapter probably gates playback on it. The media URL points at a loopback address, and I register it with ShadowMediaPlayer.addMediaInfo with a duration of 4000 and no preparation delay. That lets the Robolectric media player prepare it and report playing instead of failing on an unknown source.

The list fills asynchronously. I wait with ApiServerRule.await until laidOut(rows) has a child, then click child zero. A plain child count can stay at zero until layout runs, which is presumably why laidOut exists. I then build FullScreenVideoActivity from the started intent and wait until getVideoPlayer().getCurrentState() equals GSYVideoView.CURRENT_STATE_PLAYING, because playback also starts asynchronously. Asserting right after setup would be flaky. The test needs imports for FullScreenVideoActivity in the Audio package and MyDubActivity in the dub package.

The test should pin down three things. The row tap starts the full-screen screen. The intent carries the same URL under the "videoUrl" extra, so the right dub is played rather than some default. The player reaches the playing state, which proves the address is actually used and not just passed along. I am not asserting on titles or other extras, so the test stays focused on the playback contract.